Our bottom-sheet dialogs override a popup lifecycle hook with an unclear name, `H()`. They also import the button click and long-click listeners from a package path that probably doesn't match where those listeners are meant to live. The dialogs should override the popup library's named creation hook and use the proper listener package, so the code is readable and builds against the real APIs.

`BottomKeyStudyDialog` extends `BottomPopupView` and does its view setup in `H()`. It calls `super.H()` first and then `initViews()`. The comment warns that views are looked up only after the super call, so setters must tolerate a null `totalBtnView` until then. `H()` is the popup's creation callback, so I'll rename the override to `onCreate()` and call `super.onCreate()`. The ordering stays the same: super first, then `initViews()`. The comment needs to name the new hook so the null-tolerance warning still makes sense.

The `OnBtnClickListener` and `OnBtnLongClickListener` imports move from `app.main.client.widget.listener` to `com.elravo.phone.view.listener`. Sibling dialogs such as `SceneTaskSortDialog`, `BottomTerminalsDialog` and `OptionDialog` get the same rename, so the set of dialogs stays consistent, and any remaining `H()` overrides or references still need a check. For testing, the dialog should show with its buttons wired, and calling setters before showing should not crash.